The click listeners on the quit-account confirmation dialog in QuitAccount use numbered names, LogoutCancelListener2 and LogoutConfirmListener2. From the name alone nobody can tell which dialog or which class they belong to. Give them names that say what they handle, so the dialog code is easier to follow and maintain, and keep the behaviour exactly as it is.

QuitAccount shows a two-button dialog. The cancel listener goes on btn_right and the confirm listener on btn_left. Both listeners get the interface instance, the account type and the dialog, and the confirm one also gets the context. Their names, LogoutCancelListener2 and LogoutConfirmListener2, only tell them apart by a numeric suffix. That suffix says nothing about their owner, and it invites confusion with other logout listeners of similar name. Other listeners in this package are being renamed the same way, to owner-plus-role names such as WeituoFirstPageDismissClickListener and SecondLoginCancelListener. So I name these two QuitAccountCancelListener and QuitAccountConfirmListener.

This is purely a rename. The constructor arguments, the button wiring and dialog.show() stay as they are. I update the two imports and the two constructions here. The listener classes themselves need to be renamed in unnamed, and I still have to check for any other references to the old names. A test would just confirm the build compiles. It should also check that confirm on btn_left still logs out and cancel on btn_right still only closes the dialog.